The home screen fragment no longer builds against the reorganised shared UI code. The common dialog base class that supplies the shared fragment tag has been reworked, `PerDescriptionDialog` now lives with the other custom dialogs, and the density helper has moved packages. The fragment must follow these moves so the device list, image popups and notification dialogs keep working as before. Separately, the session field that holds the number of loaded devices has a name that suggests a list position. The code's own comments already call it a device count, and the name should say that too.

Right now the fragment imports `BaseDialogFragment` and reads its static `TAG` in every place it looks up, shows or dismisses the single shared dialog. That happens when showing an `ImgDialog`, pushing a `NotificationBean` into an open `NotificationDialog`, replacing a notification dialog, and in the two dismiss helpers. It also imports `PerDescriptionDialog` from `app.blelist` and `DensityUtil` from `oj`. Since those types have moved, the file no longer compiles, so this is mostly about following the new layout and not about changing behaviour.

The base dialog is now a Kotlin `BaseDialog` in `com.prinero.customviews.dialog`, and its tag sits on the companion object. From Java I reach it with `BaseDialog.Companion.getTAG()`. I could add an `@JvmField` or `const` on the Kotlin side so Java still sees a plain static field. But that means editing the shared class for one caller, and the companion getter works without any change there. I write the fully qualified name at each use instead of adding an import, so nothing clashes with other dialog names in this already crowded import block. The old `BaseDialogFragment` import goes away. `PerDescriptionDialog` and `DensityUtil` just get their new package paths.

The one thing that really matters with the tag is consistency. Each lookup has to use exactly the same value as the code that shows the dialog. If one path kept the old constant while another used the new one, `findFragmentByTag` would return null. Dismissal would then silently do nothing, and a second dialog could stack on top of the first. So I switch all five sites together. I also need to check that the tag string `BaseDialog` produces is the same one that `ImgDialog` and `NotificationDialog` use when they show themselves. Those classes probably go through the base class too, but I want to confirm that, not assume it.

The rename of `sessionState.pendingIndex` to `deviceCount` is the second part. The field is written from the size of the device list in the server path and from the size of the cached list in the local-database path. It is read in the failure branch, where a value of -1 means falling back to `loadDeviceListFromDb` and any other value keeps the current list and only shows a toast. The nearby comment already says "A deviceCount of -1", so the old name was misleading. This is a pure rename and the -1 check and assignments keep their meaning. Other code that touches the session state, such as its declaration and where it is reset to -1, probably needs the same rename and has to be checked.

There are edge cases to keep in mind. The cache path only updates the count when the cached list has more than zero entries, so an empty cache leaves the count unchanged. If that count is still -1, a later failure will try the database again, and that stays as it is. The show, replace and dismiss helpers still return early when the child fragment manager's state is saved, and the image path also returns early when the lifecycle is not at least RESUMED. None of those guards change.

For tests, I would pin down the failure path. With `deviceCount` at -1 it should read from the database, and with any other value it should keep the list and show the toast. For dialogs, showing an image dialog and then dismissing it should actually remove it. Pushing a notification while a `NotificationDialog` is open should reach that same instance, which proves every lookup resolves the same tag.